Logging in can crash or misbehave. When no saved accounts exist and the saved-account list is null, the login-page logic is meant to fall through to flash login or the account pages, but it throws instead. The after-login check on the destroyed-account marker compares strings by reference, so it does not really test whether the marker is empty. The bind-channel request goes to the general server address, but quick-login calls should go to the login server like the other quick-login requests. All three should behave correctly.

In showLoginPage the branch runs when userInfoList is null, empty, or holds one entry while logged out. But its first statement logs userInfoList.size(), and the non-Shanyan path reads size() again. A null list, which the condition expressly allows, throws a NullPointerException before any page opens. I'll treat null as size 0 in both places. Size 0 then skips the size == 1 history-login path, which fits "no saved accounts". I prefer this to swapping in an empty list earlier because it keeps the change local.

After a successful login the code reads destroyedAccount and compares it with != "". That is a reference comparison, so the result depends on string identity, not content, and the marker is probably overwritten with "false" almost always. An equals("") check does what the comment intends: reset the marker only when something is stored. This assumes CacheManager.getString returns "" rather than null for a missing key, and I still need to confirm that, since a null would now throw. A reversed comparison would avoid that risk if the answer is unclear.

The getbindchannel request builds its URL from ServerUrls.getServerUrl. It hits AjaxQuickLoginSDK.ashx, which ShanyanApi is also moving to getLoginUrl, so I'll use getLoginUrl here so both quick-login calls reach the same host. Tests should cover three things: showLoginPage with a null list does not throw and follows the Shanyan-or-size-0 path, an empty marker is left alone while a non-empty one becomes "false", and the bind URL is built from the login URL.